RewardVideoManager's public method names don't say what the methods do. closeAd actually tears down and forgets an ad request, and release, isCached and clear are empty lifecycle stubs. Callers should see accurate names for ad teardown, pause/resume and back-press handling, matching the rest of the mediation layer.

Right now closeAd(AdRequest) does more than close the ad. Behind the names flag it tears the request down, and then, outside that flag, it removes the request id from the application map, so the ad is gone for good. The reward listener calls it at the end of its callback, just after a log line. The other three public methods are placeholders. release() and clear() are empty, and isCached() returns false. Those names suggest cache or resource management that never happens. In practice the methods act as activity lifecycle hooks, so pause, resume and handleBackPressed fit. handleBackPressed returning false means the back press isn't consumed.

I'll rename closeAd to releaseAd and point the internal listener call at it. The three stubs get the new names and their bodies stay exactly as they are. This is a rename only, so behaviour doesn't change. Every external caller of the old names still needs a look across the project, since other files are being moved onto the new mediation packages in the same change. A test should check that releaseAd still removes the request id from the map, and that handleBackPressed returns false.